The accessor class everyone calls to reach the game bridges, for colour, matrix, render and GL state, has a misleading name. It suggests cryptography, but all it does is hand out bridge instances. Callers such as LabelButton should reach it under a name that says what it is, so readers aren't confused.

Right now LabelButton imports lunar.bridge3.CryptoProvider and calls CryptoProvider.getBridge().bridge$color twice when an icon is present. The first call tints the icon with alpha equal to the background tween's alpha scaled by 2.5. The second resets to opaque white after drawTexture. Other widgets use the same class for getRenderBridge and getGlStateManager too, so the name describes nothing its callers actually use. I'll rename the class to BridgeAccess in the same package and keep the accessor method names, so every call site is a mechanical swap of the class name. I'd rather do that than leave a deprecated CryptoProvider alias forwarding to the new class, because a leftover alias keeps the confusing name in circulation.

Every importer has to move at once or the build breaks. That covers the scroll widgets, the HUD elements, cosmetics, emotes, FireTextureOverrides and the panels, plus any others a project-wide search turns up. The behaviour must not change. In particular the colour-reset order around drawTexture here must stay the same. A compile, plus a visual check that icons still fade with the hover, is enough.